The certificate manager's signing and verification paths have three problems. The envelope call after signing always reports a return code of "00", even when it fails, so callers think it worked. The signing and verification logs print the user's VID in full, while the password next to it is already printed as ****. And when a verification step has already set an error, the owner check still runs and overwrites that error. Callers need accurate result codes, and the VID should be masked like the password.

In the signing routine, the result of kSignEnvelopMgr.envelopIdNum is stored in aResult, but the JSON reply puts "00" into RTN_CD regardless of its value. Any caller that branches on RTN_CD therefore never sees a failed envelope. I'll set RTN_CD from aResult: "00" when it is zero, "01" otherwise. I'm assuming zero means success here; that convention still needs checking against the envelope manager. RTN_MSG and SIGN_DATA stay as they are, so only the code changes. A test should force a nonzero aResult and expect "01", and confirm a zero result still gives "00".

The VID is printed in full in SignDataWithVID, SignDataWithVID2 and verifyCertWithVID, right next to password lines that already print ****. I'll print **** for the VID in the same way, so every sensitive argument in these blocks is handled alike. The media ID, subject DN and certificate logs carry different information, so I'll leave them unchanged. Other places that log the VID probably exist elsewhere in the class and still need a look.

In verifyCertWithVID, errorNum starts at -1, and the checks above can set it, for example to 4. The next block runs verifyCertOwner whenever aMediaID isn't 401 and assigns its result to errorNum, which throws away the earlier error. I'll also require errorNum to still be -1 before that call, so the first failure is kept. Media 401 keeps its current behaviour. A test should trigger one of the earlier failures with a non-401 media ID and check that the reported error is the earlier one and that verifyCertOwner is never called.